The tutorial step animation listeners are hard to read and maintain. Each one holds its enclosing listener in a field like this$2 or this$3, takes a constructor argument with a name like homeActivity$26$2, and reaches the activity through long this$2.this$1.this$0 chains. I want clear, descriptive names across the forward and back listener chains, with the animation order, durations and switcher behavior left exactly as they are.

TutorialStepForwardSecondRevealListener keeps a reference to the TutorialStepForwardSlideOutListener that created it, in a field named this$2. When its fade-in ends, it starts the 100 ms FadeIn on firstRevealView and calls selectSwitcherItem(index + 1) on the activity. Both steps go through this$2.this$1, and the activity is reached as this$0. These names are unclear and say nothing about the relationship, so following the chain means counting dollar suffixes. I'll rename the back-reference to parent in every listener, so each hop reads as parent.parent. I'll also call the activity reference homeActivity. I considered passing the views straight into each listener to flatten the chains, but that changes constructors and data flow. A pure rename keeps the risk near zero.

Because the names chain across classes, the rename has to land everywhere together. That covers the forward listeners (slide-out, both reveals, slide-in) and the back listeners. The top-level forward and back listeners that hold index, the views and the activity reference probably need their activity field renamed to homeActivity too, and I need to check that. Behavior must stay identical. A test should pin down the order: slidingView goes GONE after the slide-out, then the second reveal fades in, then the first reveal. The switcher should move to index + 1 when the second reveal ends, and swiping should be re-enabled only after the slide-in finishes.